After the main screen is recreated, for example on rotation, the category pages the pager restores are not tracked by the adapter. Looking up a page by position then finds the wrong fragment or fails, so switching platform no longer refreshes the restored pages. Page lookups should work for any page, however it came back, so a platform switch refreshes every page correctly.

Today CategoryPagerAdapter keeps mFrags as a list filled only when getItem builds a fragment, and getFragment just returns mFrags.get(position). That holds only if pages were created in order. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragments already in the FragmentManager and never calls getItem, so they never reach mFrags. Lookups then miss or throw, and updateFragments probably skips the restored pages. Creation out of order, such as jumping to a later page, breaks the index match as well.

I'll override instantiateItem and add whatever fragment super returns to mFrags if it is not already there. That covers both new and restored pages and adds no duplicates. getFragment should then find a page by the category number stored in its arguments under ARG_CATEGORY_NUMBER, not by list index, and return null when none matches. Keeping the list and not switching to a map keeps updateFragments as it is. The test should set the pager to the last page, recreate the activity, switch platform, and check that the first cheat on pages 0 and 1 follows the new platform.